The distance slider in the main screen misbehaves. Dragging it to the far left never selects the smallest distance, and letting go of the thumb without moving it can quietly reset the saved distance to 1 km. Choosing a sort option can apply a different sort from the one the user picked. A loading dialog can also stay on screen after its task finishes. These should behave as the user expects.

In MainActivity's distance seek bar listener, nDistance starts at 1, and the switch in onProgressChanged has no case for progress 0. Dragging to 0 therefore keeps whatever value was last mapped. Releasing an untouched thumb stores 1 instead of the current setting. I want nDistance to start from getMySettings(languageID).distance and to map progress 0 to 1, so releasing an unmoved thumb changes nothing. The same listener exists in ActivityMovie and ActivityMovieShort, so those need the same fix to keep the mapping consistent. A test should check that progress 0 stores 1 and that releasing without a move leaves the stored distance alone.

The sort spinner's onItemSelected reads sorting.get(itemPosition). That list is probably not always the same data the adapter shows, so the position can point at the wrong Genre. Taking the item from parent.getItemAtPosition ties the choice to what the user actually saw. Otherwise I would have to keep two lists in sync. In the task's completion handler, the dialog is only handled inside the main branch, which ends in a delayed post. When that branch is skipped, nothing dismisses it. I'll add an else that dismisses the dialog if it is non-null and showing. The null check matters because the dialog may never have been created.